The class that supplies the app's own request manager is written against short, unclear type and method names, not the image-loading library's public factory contract. It should plug into Glide's request-manager factory so every manager Glide creates is a GlideRequests, keeping typed request chains working.

Today class a implements l_2.b. Its method a takes c, d.c.a.o.h_2, m_2 and a Context, returns j_2, and builds a new GlideRequests from those arguments in order. GlideRequests is moving to extend RequestManager, and its constructor now takes Glide, Lifecycle, RequestManagerTreeNode and Context. The old signature therefore no longer matches what the constructor and the library expect. I will have a implement RequestManagerRetriever.RequestManagerFactory and override build with those four library types, returning RequestManager. I could keep the old names and cast between them, but that keeps the code tied to names nobody can read, and an override the library never calls is useless.

The behaviour stays as it is: a fresh GlideRequests on every call, with the arguments passed through unchanged. The class name a and its package stay. Whatever registers this factory with Glide probably still needs a look, to confirm it now hands over this type. A test should check that a manager obtained through Glide is a GlideRequests instance. It should also check that its load and as calls return GlideRequest, and that separate calls give separate instances.